When a notification arrives, the panel should open once, for the first pending notification, and then stop listening. Today later false values can still reopen it, or the wrong listener gets stopped when show is called again. Each show call should open the panel exactly once.

In show, I build a collector on flow.distinctUntilChanged().flowOn(Dispatchers.IO) and store the result in the job field. When the first qualifying value arrives, the collector calls animateOpen with measuredWidth and then cancels itself through job?.cancelSafely(). That reference is fragile. If the collector runs before the assignment to job finishes, job is still null, or still holds the job from an earlier show call, so the cancel either does nothing or stops the wrong collector. A second show call also overwrites job, so the first collector could end up cancelling the second one. In those cases the collector that just opened the panel keeps running, and a later false value reopens it.

Instead I cancel the coroutine the collector is actually running in, with currentCoroutineContext().cancel(), which needs the kotlinx.coroutines import. It does not depend on the job field at all. I keep the job assignment, probably because other code uses it for teardown; that still needs a look. The onCompletion handler still runs when the coroutine is cancelled, so I have to check it treats cancellation as a normal end. A test should emit several false values and assert animateOpen runs once. It should also call show twice in a row and check that each collector stops itself without cancelling the other.